The button bar uses a bare -1 to mean "no id was given for this button" in two places: when it reads each button's id from the XML attributes, and when it decides whether to replace the button's id. The meaning is not obvious from the number. This should use the platform's own "no id" value so the intent is clear. Behaviour must not change: a button without an id attribute keeps its inflated id.

At the moment the constructor reads button1Id, button2Id and button3Id with getResourceId and a default of -1. setupButton calls setId only when the id is not -1, so a missing attribute leaves the inflated id alone. The two -1 literals have to agree, and nothing in the code says why -1 was picked. View.NO_ID is Android's standard sentinel for "no id" and its value is -1, so swapping it in at all four places changes nothing at runtime. It just names the intent. I could add a private constant in this class, but that would duplicate something the framework already gives us. The comment above the calls says "an id of -1", so I'm rewording it to say a missing id keeps the inflated one.

This class extends LinearLayout, but that does not make View resolve as a type, so I still need to check the file's imports. If android.view.View isn't imported, I'll add the import. Real resource ids are never -1, so the sentinel can't clash with a genuine id. A test should check three things. A button with text but no id attribute keeps its inflated id. A button with both text and an id attribute gets that id and becomes visible. A button with no text returns early, so it is left as inflated.